The XLSX export code refers to the shared document-rendering API through names that do not say what the types are. The enum behind the "celldistribution" setting is called a cell layout, the capabilities getter returns a font-metrics provider, the metadata type reads like a generic info bag, and the sheet writer's group-level setter hides that it is an upper bound. This makes the writer hard to read and out of step with the rest of the renderers. The XLSX writer and its helpers should use names that match their meaning, with no change to output or to accepted property values.

Today XlsxDocumentWriter extends AbstractDocumentRenderer. It returns its SheetLayout as a LayoutSink from getLayout() and its XlsxCapabilities as a FontMetricsProvider from getCapabilities(). It keeps the report metadata as a DocumentInfo and buffers sheet output through a PageBufferStream wrapped around the PagesList. The "celldistribution" user property, or the XLS_CELLDISTRIBUTION config value when the property is absent, is turned into a CellLayout through valueOf. That value is then passed to SheetXmlWriter, along with firstGroupAsSheets, cellTruncate and groupLevel through setGroupLevel.

The problem is naming, not behaviour. A reader who sees CellLayout assumes it describes geometry. In fact it selects how text is spread over cells: none, multicells, staticlayout and so on. The field is already called cellDistribution and the property is "celldistribution", so the type name is the odd one out. In the same way, getCapabilities returning a FontMetricsProvider hides that this is the writer's capability object. SheetLayout implementing StyledSink and ValueSink, and handling LayoutElement, ImageElement, StyledFontKey, DocStyle and CellFormat, spreads the same confusion across the XLSX package.

I want to rename the doc-package types and use them directly. AbstractDocumentRenderer becomes AbstractDocumentWriter, CellLayout becomes CellDistribution, DocumentInfo becomes DocumentMetaData, FontMetricsProvider becomes WriterCapabilities, LayoutSink becomes Layout, and PageBufferStream becomes PagesListOutputStream. In SheetXmlWriter, setGroupLevel becomes setMaxGroupLevel. I could keep the old types as deprecated aliases or subclasses, but that leaves two names per concept, and enums cannot be subclassed anyway. A clean rename across the callers is simpler and keeps overrides like setMetaData matching the base signature exactly.

The edge case I care most about is parsing celldistribution. Case-sensitive valueOf must keep accepting exactly the same strings, so the enum constants must keep their names. RichTextWriter still compares against CellDistribution.none, multicells and staticlayout, which fits that. Any other string still throws IllegalArgumentException, and I only update the comments that describe this. The order of setup also stays as it is: setOutput builds the output stream before startDocument creates the SheetXmlWriter. groupLevel is passed through unchanged and only the setter name changes.

Other XLSX classes have to follow in the same sweep. StyleTable takes a FontContext in addFont and a CellAdornment in addBorder. RichTextWriter iterates over Chunk, switches on getChunkType, and casts breaks to LineBreakChunk. SheetLayout implements StyledLayout and ValueLayout and uses Adornment, ImageChunk and the renamed value-format types. Other renderers that extend the same abstract base, and any code that calls setGroupLevel, still need a look so that nothing refers to the old names.

For tests, the main guard is that the project builds with no leftover references. Beyond that, a test should check that "multicells", "staticlayout" and "none" still parse through the property path and through the config fallback. It should also check that a wrong-case value still throws IllegalArgumentException. A small report with grouping and distributed text should produce the same sheet XML as before, which confirms that the group-level limit and cell distribution reach SheetXmlWriter unchanged.